The setters in PreferenceUtils take their value through parameters with misleading names. Most are called `status`, and setVersionName's is called `loopno`, even when the method stores a base URL, a class id, an image path or a timestamp. Anyone reading the class or relying on IDE parameter hints sees names that say nothing about what is being saved. The parameters should be named for the value each setter stores. Stored keys, the values written and the behaviour of callers must stay exactly as they are, so nothing already saved on users' devices is affected.

Each setter in PreferenceUtils opens a SharedPreferences editor, puts one string under a fixed key and calls apply. The logic is fine. The problem is the parameter names. setStudentDetailId, setBaseUrl, setClassId, setProfileImage, setSchoolImage and setCardLastSeenTime all name their argument `status`, and setVersionName uses `loopno`. The names were probably copied from another setter and never changed. A reader has to look at the key string to work out what the argument means.

I'm renaming each parameter to describe the value it holds: versionName, studentDetailId, baseUrl, classId, profileImage, schoolImage, and time for the card last-seen setter. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The rest of the project will probably still compile untouched, though a quick build will confirm it. I'm also leaving the keys exactly as they are. Renaming an odd key such as "class_idd" or "versionname" would orphan values already stored on devices. The existing comment on setClassId warns about precisely that, so the tidy-up stays at the parameter level. I'm not switching to constants for the keys or restructuring the class either. That would be a wider change than this cleanup needs.

The one real risk is a typo that makes a putString call refer to a name that doesn't exist, or that quietly picks up the wrong variable. The compiler catches the first case. The second I check by reading each method. If tests exist, a round-trip test that calls each renamed setter and then reads the same key through its getter would show that keys and values are unchanged. That includes confirming that setClassId still writes "class_idd".